When an entity with a composite identifier has fields mapped to a secondary table, HBM generation fails. The join key assumes a single-column ID. The generated mapping should instead emit key columns for every part of a composite ID, including many-to-one parts, so such entities can be mapped.

In HBMBuilder, while building the join element for each secondary table, the key column is set by casting cfcPmd.getIdField() to IDField and taking its column. That works for a simple ID, but when the entity uses a CompositeID the cast fails, so no mapping is produced. There is probably a local `id` holding the same ID field, so I branch on its type. An IDField keeps the single column attribute as before. A CompositeID gets column children under the key instead of an attribute.

For the composite case I reuse the existing `columns` helper rather than writing column elements by hand. Plain IDFields each contribute one column, wrapped in a one-element array. ManyToOneFields contribute their FK columns through getFkColumns. I keep the order of the fields first and the many-to-one parts second. That order should probably match how the primary key's composite-id is emitted, and I still need to check it, since the join key columns must line up with the owning table's key. A test should map a composite-ID entity with a secondary table and assert that the join key lists all columns, including the FK columns, in that order.